Provider discovery for the shared NGP store needs to run against the readable context and configuration accessors. The new NgpStore reads records through the provider URIs that discovery returns, so discovery has to use the same context as its queries and skip every revoked package.

In BuildConfig, Cache$Entry gets the ConfigurationAgent and a PackageManager. It asks the package manager for providers answering the "com.netflix.android.action.ngpdiscover" action and collects their package names. Then it drops any that the agent's exclusion collection lists and returns the rest as URIs. Today the package manager comes from this.BuildConfig.Cache(), and the exclusions come from a method named NetworkDispatcher$NetworkDispatcherListener. What either returns is unclear from the names alone. NgpStore's query already calls BuildConfig.getContext() for its content resolver. The token in the context is now a plain UUID. So I'll switch discovery to getContext().getPackageManager() and to configurationAgent.getRevokedPackages().

I'll keep the method name Cache$Entry, because NgpStore.read calls it. I still need to confirm that PlatformClientContext exposes getContext() and that ConfigurationAgent declares getRevokedPackages(), probably returning a Collection of package names. A test should stub two providers, revoke one, and check that only the other's URI comes back. It should also check that an empty revoked set keeps all of them.